The rename-category dialog and the create-category dialog both rely on an older annotation-generated category view that lives in the legacy vcemobileandroid view package. Its validation callback is a nested listener interface with a long, view-specific method name. The category name dialog view is being consolidated into the shared vceexamsimulator view.dialog package. The rename dialog has to keep working on top of the consolidated view: it prefills the current category name and enables or disables the positive button as the user types. Its behaviour must not change.

Right now RenameExamCategoryDialog builds its content view through CreateOrRenameExamCategoryDialogView_.build(getActivity()). That is the generated subclass of CreateOrRenameExamCategoryDialogView. The dialog prefills it with examCategory.getName() and registers itself as a CategoryNameValidationListener. The view then calls validateCategoryName as the text changes. The dialog forwards that to updateUi only once dialogPositiveButton is set, which probably happens in onShow. The ViewHolder keeps the typed reference to the old view class.

The view now lives in the vceexamsimulator view.dialog package as CategoryDialogView, obtained through a static create(Context) factory rather than the generated underscore class. Validation moves to a standalone CategoryValidator interface with a single validate(String) method. I'm making the dialog implement CategoryValidator and renaming the override to validate. I register it with setValidator. I also retype the ViewHolder field to CategoryDialogView.

I'm not adding an adapter from the old nested listener to the new interface. That would keep the legacy view alive for no gain. CreateExamCategoryDialog is being migrated the same way, so both dialogs share one contract. The body of the callback stays exactly as it is, including the null check on dialogPositiveButton. That check matters because the view may call validate during setCategoryName, before the dialog is shown and the button exists. I keep the setCategoryName call ahead of setValidator for the same reason. Whether CategoryDialogView fires validate on setCategoryName, and whether the new view still exposes setCategoryName, needs a look.

Other callers of the old view, its layout and its generated class may now be unused and should be checked before deleting them. A test should open the rename dialog and confirm the field holds the existing category name. It should also confirm that typing an invalid or unchanged name disables the positive button and a valid new name enables it. Finally, constructing the dialog before it is shown must not throw.